The statistics tab turns each record count into text by building a throwaway StringBuilder and calling toString on it. The home tab does the same for today's counts. It works, but it is clumsy and hard to read, and a comment is needed to explain it. The count-to-text step should read as the plain, idiomatic call it is, with no change to what the tabs display.

In the statistics fragment, every count label (ll1 through ll4) gets its value from a DAO's getTotal(), and each value goes through new StringBuilder().append(...).toString() before reaching setText. The reason for the conversion is real: TextView.setText(int) treats the int as a string resource id, so a bare number would fail to resolve or show the wrong text. Only the way it is done is awkward. String.valueOf on the int produces the same decimal text without allocating a builder. A comment that explains the builder is no longer needed. I keep only the part that says this tab shows all-time totals while the home tab uses getTotalToday.

The same pattern is in the home fragment's initDataCount and updateTask, so I change those as well to keep the two tabs consistent, and I drop that fragment's comment about StringBuilder. The time labels already receive strings from getLastTime, so they stay as they are. I should check that getTotal returns an int or long and not a wrapper that could be null. String.valueOf(Object) would render null as "null", although StringBuilder.append would do the same. A test only needs to confirm that each label still shows the plain decimal count, including zero, on both tabs.